After the video screen is recreated, for example on rotation, its video list comes back empty. Saving state starts a fresh network fetch and only fills the bundle later, so the list is usually missing when the screen is restored. Nothing on the restore path ever displays the list either. The list should come back immediately and be visible after recreation, without waiting on the network.

Right now `onSaveInstanceState` creates a new `ParseJson` and puts the list into `outState` from inside the asynchronous `success` callback. `super.onSaveInstanceState` has usually already returned by then, so the "list" key is most likely absent when the framework keeps the bundle. On restore, `onCreate` reads "list" into the `list` field but never builds a `CustomAdapter` or sets it on `lv`, so even a saved list would not show. There is also a gap on fresh start: the fetch callback builds the adapter from its own parameter but never assigns the field, so there is nothing to save. I'll store the fetched list into `VideoStream.this.list` in the callback and save that field synchronously. On restore I'll build the adapter from the restored list and set it on `lv`. Re-fetching on restore would be the obvious alternative, but it defeats the purpose of saved state. One edge case: a save before the first fetch completes stores a null list, so restoring then probably still needs a look.

The test should start the activity, wait until its list view shows items, and save state. It should then set up a new activity from that bundle and check that row 1's title is "Greetings in Korean". That needs no waiting on a background fetch. Separately, `CustomAdapter.getItemId` returns the list size for every row, and returning the position is a harmless fix to make alongside this.